IDesignInfo still hands out the concrete core classes ThemeColor and ThemeImage. Code written against the design API therefore has to reach into core implementation types. Colors and images should come back through interfaces. Callers also need to ask whether a design is the core design and whether it is loaded with a reset.

Right now getColor returns a ThemeColor, and getImages and getColors return iterables of the concrete ThemeImage and ThemeColor. The interface imports those core classes while it already imports IThemeImage. The new IDesignTheme in ch.peldenia.api.design already speaks in IThemeColor and IThemeImage and exposes getDesignInfo(). So the info it returns has to use the same interfaces, or callers end up casting back to the core classes. I'm switching the return types to IThemeColor and IThemeImage rather than keeping the concrete types with extra interface getters beside them, because two parallel sets of getters would drift. Widening to wildcards like Iterable<? extends IThemeColor> would also work, but it is awkward for callers.

I'm also adding isCoreDesign and isLoadReset, so callers can read those flags through the interface. Every implementation of IDesignInfo will probably need matching signatures and the two new methods. ThemeColor and ThemeImage have to implement the interfaces. Loops that iterate typed as ThemeColor or ThemeImage need a look. A test should check that getColor still returns the same color by name and that the images and colors iterate unchanged.